The factory that builds the intent for opening a product's detail screen is named ProductListIntentFactory2. That name suggests a list screen and a throwaway suffix. Every injection site should refer to it by a name that says it opens the product detail activity, so readers stop misreading navigation code.

In TextSearchResultActivity the field createProductDetailIntent is typed as ProductListIntentFactory2. That type is imported from app.navigation next to several other factories whose names also do not match the fields that hold them. For example, createTextSearchResultIntent holds a FilterIntentFactory. Here the field name already says "product detail" and only the type name disagrees. The "2" suffix and the word "List" make it easy to confuse with ProductListIntentFactory, which the compare view model also injects, for ingredient detail. I am renaming the type to ProductDetailActivityIntentFactory and keeping the field name, because the field name is already right and call sites use the field.

This is a rename of a type used across the app. The factory declaration and every consumer have to move together: activities, fragments, GoodsViewPolicy, ProductCompareDetailViewModel, and the debug screens. If one import is left behind, the build breaks. That makes compilation the main check, and a full search for the old name should come back empty. Any Hilt binding or module for this type probably needs its reference updated as well. A test should pin down that the intent built for a product id is unchanged.